The DI provider classes in app.di.providers rely on opaque helper types, Si.a_2 for the provider interface and bh.b_2.d for the null check on module results. That makes them hard to read and maintain. They should use the standard javax.inject/Dagger equivalents instead, with the same behavior.

LocationModelFactory implements Si.a_2, whose purpose is unclear from the name. Its static provideLocationModel passes module.provideLocationModel() through bh.b_2.d, which probably plays the part of a not-null check on a @Provides result. Every other factory here follows the same pattern, including GsonFactory, AppContextFactory, ActivityProvider, and the database, DAO and HTTP factories. So the fix should be consistent across all of them rather than special-cased in one. I'll have the class implement javax.inject.Provider and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent directly.

Behaviour should stay the same. Each get() still builds a new LocationModel through the module, and a null from the module should still fail fast. I'm assuming bh.b_2.d threw in that case, which I still need to verify. The raw Provider type keeps casts at call sites like contextProvider.get(), as before. Every place that constructs or passes these factories as Si.a_2, probably the generated component, has to accept Provider too. A test should check that the factory returns the module's LocationModel and throws on a null result.